The subscription due-date report screen no longer builds against the rest of the app. One of its imports points at something whose meaning is unclear. It loads the vehicle map through a preference call that the screen should not use. It drives the loading indicator through an accessor and dismissal call that do not match the base activity. The subscription screen built on top of it also expects to read the vehicle map under a name this class does not provide. The report should compile, load the vehicle map, and show and hide its spinner correctly again.

Today `SubscriptionReportActivity` imports `d.e_2`, a name that tells me nothing. The surrounding code registers result launchers in onCreate, so the intended type is the AndroidX `StartActivityForResult` contract. I am binding that contract to the existing `e_2` name with an import alias rather than renaming every use site. That keeps this edit small and leaves the launcher registrations untouched, and a cleaner rename can follow later.

In onCreate, `prefMap` is filled from `PrefUtils.getStoredMap()`. The vehicle-to-id map this report needs comes from `PrefUtils.getKeysAndOuids()`, so I am switching to that. I still need to confirm that it returns a type assignable to `prefMap`.

The subscription activity reads the vehicle map under another name. Rather than duplicating state, I am exposing a read-only `dataMap` getter that returns `prefMap`. Because it is a getter and not a copied field, it reflects whatever `prefMap` holds at the time of reading. It is null before onCreate runs and tracks any later reassignment.

The observer calls `getLoadingAnimation().show()` and `.dismiss()`. I am moving to the `loadingAnimation` property with `show()` and `hide()`, applied on both the SUCCESS and ERROR branches so the spinner never sticks after a failure. I still need to check that BaseActivity2 exposes it that way.

This sits alongside other work. The Hilt base classes (`BaseSubscriptionActivity` and its siblings) are moving to the real `GeneratedComponentManager` and listener names. `SubscriptionViewModel` now types its live data and gains the method names the report screens call. Both need to line up with this class: `reportLiveData` now carries a `Map<String, String>` response, so the SUCCESS branch's handling of the payload needs a look.

A test should pin down three things. First, `dataMap` equals the map returned by `getKeysAndOuids()` after creation. Second, LOADING shows the spinner. Third, both SUCCESS and ERROR hide it.